The configuration preferences helpers in ConfigManager use meaningless parameter names such as z, s, s2 and j2, and a catch block names its exception "ignored" even though it logs it. Anyone reading writeConfig, saveConfig, getConfOf or getLongOf has to trace callers to learn what each argument means. The names should say what the values are, whether to persist, the config version string, the fallback value, so the code is easier to read and review. Behaviour must not change.

Right now ConfPrefs.writeConfig takes a boolean z and a nullable string s. When z is true it writes init_ts, conf, app_id and conf_ver to the shared preferences, and it stores an empty string for conf_ver when s is empty. So z really means "store" and s is the config version. saveConfig just forwards its z and s2 to writeConfig. getConfOf and getLongOf pass j2 through to getConf and getLong, where it acts as the default value returned when nothing is stored, so "fallback" is the honest name. In the config-record method, the catch variable is called ignored but is handed to Logger.logThrowable, which is misleading. Calling it e matches what the code actually does with it.

This is a pure rename of parameters and a local variable. Parameter names are not part of the Java call signature, so callers elsewhere need no edits, and the preference keys, the empty-string handling for a null or empty version, and apply() semantics stay exactly as they are. I'm deliberately not touching method names like getConfOf or the static-forwarding structure, even though they're awkward. Renaming them would ripple into callers and mix behaviour-neutral cleanup with API churn. No new test is strictly needed, but an existing or simple test that writeConfig(true, null) stores "" for conf_ver and that writeConfig(false, …) writes nothing would confirm nothing shifted.